Across the fragments and detail activities, the field that gates login-only actions is called isFirstIn, and its Chinese comment calls it a first-login flag. What the field actually gates is whether the user is logged in. It is read from the "first_login" preference and decides whether a screen opens, a vote or comment is allowed, or the login screen is shown instead. The misleading name makes the gating logic hard to read and invites mistakes. The field should be named for what it means everywhere it appears. Behaviour must not change.

In this fragment the boolean isFirstIn is loaded from preferences with getBoolean("first_login", false). It is loaded in onCreate and read again in onResume. It decides whether the age, sex, radar and find entries start their activities or fall through to the else branch. Nothing here treats it as "first time". It is purely a logged-in check, and a missing key counts as false, meaning not logged in. The same field with the same meaning appears in XiangJiFragment, JiuJieFragment, JiujieDetailActivity, FeiXiuDetailActivity and probably more classes. In those classes it gates voting, commenting, sharing, deleting, blacklisting and reporting, and whether cid is sent with a request.

The real problem is naming, so I am renaming the field to isLoggedIn. An alternative the code hints at is renaming the preference key "first_login" too. I am rejecting that. The key is persisted on users' devices, and changing it would silently log everyone out, or it would need a migration. The preferences file name SHAREDPREFERENCES_NAME also holds "first_login", at least in FeiXiuDetailActivity, and I am leaving that alone for the same reason. Another option is a shared helper that reads the flag. That goes beyond a rename, and I am leaving it for later.

The rename has to cover every declaration, every assignment from preferences, every condition, and the comments that mention the field by name. That includes the onResume comment about re-reading on return. In JiuJieFragment the value is passed into the JiuJieAdapter constructor. That argument must use the new name, and it is probably worth renaming the adapter's own parameter or field to match, but I still need to look at it. The field is package-private, so I need to check that no other class reads isFirstIn directly. The stale Chinese comment on the declaration, 是不是第一次登陆, still describes a first login. I am leaving it as it is, although it arguably deserves correcting.

No logic changes, so tests should pin down the existing behaviour. With "first_login" absent or false, each gated entry should take the not-logged-in path. With it true, the target activity should start with the same extras as before: CustomerID for age and radar, none for the histogram, and SessionId for find. A change to the preference followed by onResume should still be picked up.